When the orders screen or a goods list screen is recreated by the system, for example on rotation, its list pages come back empty. The rows the user was looking at vanish until they leave the screen and open it again. After recreation, the order tabs and the goods list should show the same rows they showed before. This should work for both the shopping/order list pages and the goods list pages.

At the moment ShoppingListFragment has only a constructor that takes an Activity. It keeps position, list and mContext in plain fields, which setPosition and setList fill from the pager adapter. When the system restores the fragment it goes through a no-argument constructor and none of those fields carry over, so onCreateView probably sees position 0 and a null list. I'll add a public no-arg constructor that installs an empty arguments Bundle. setPosition and setList will write into that Bundle, and onCreateView will read position and list from it and take mContext from getActivity(). The arguments Bundle survives recreation, so it is the right place for this state. Putting the list in the Bundle needs ShoppingListBean to be Serializable. OrderListFragment and StoreGoodsBean's list need the same treatment.

There is a second problem. A restored page already has its view, but it was added before the ViewPager had an adapter. When the pager adapters see a fragment whose view is not null, they should call requestLayout. The test should recreate the goods screen and the orders screen, then check the item names, the order rows and an order number.